The HUD library tests sit in their own test class, HudLibraryTest, which repeats the launch setup and screen/editor cleanup of HudEditorTest. Fold them into HudEditorTest so the editor and library tests share one setup and teardown, with no separate class or separator comment left over.

Right now the file has two test classes. HudEditorTest has a companion `@BeforeAll` that launches `Main` when `OneConfig` is not initialized. HudLibraryTest copies that same companion and has its own `@AfterEach`, which clears the screen on the Swing thread and calls `HudManager.closeEditor()`. The library tests are probably just more editor tests, so a second class only duplicates lifecycle code. I'll remove the brace where HudEditorTest's body currently closes and let the library `@Test` methods continue inside it. I'll also move the `LibraryHud` helper up next to `EditorHud`, so all the helper HUD classes sit together above the test class.

The catch is teardown. The library tests relied on HudLibraryTest's `@AfterEach` to reset the screen and close the editor. I still need to check that HudEditorTest has an equivalent `@AfterEach`. If it doesn't, I have to add one, or the library tests could leak state into each other. After the merge, the library tests should pass unchanged, and the shared setup should launch only once.